The desktop lyrics window leaks a thread every time it starts tracking lyric progress. Each call starts another progress thread that never stops, even after the window is removed. Repeated calls, or opening and closing the floating window, pile up threads that keep waking and posting UI updates for a view that is gone. Lyric file scanning can also crash on a file name with no dot. At most one progress thread should run, and it should end when the window goes away.

At present `LrcProgress` creates an anonymous `Thread` and starts it without keeping any reference to it. Its loop has no exit, and it catches `InterruptedException` only to print the stack trace and carry on. So no code can stop it. Every call adds another loop that posts `mUpdateResults` to the handler, and these loops outlive the view. I will keep the thread in a field, `lrcThread`. Before a new one starts, I will interrupt the previous one, and the catch will return so that an interrupt ends the loop. I also need something tied to the view's lifetime. For a `LinearLayout` added to the window manager, `onDetachedFromWindow` is the natural place, so I will interrupt the thread there as well. A boolean flag would also work, but the loop already sleeps, so an interrupt wakes it at once and fits better. Separately, the `.lrc` check calls `substring(lastIndexOf("."))`, and that throws when the path has no dot. Guarding the call with `contains(".")` fixes that.

The lock screen activity has the same pattern and needs the same fix, with the interrupt placed in `onDestroy`. It also runs its search on the shared `fileList` from both `onCreate` and `onResume`, so that search probably needs to be serialized too. A test should count the threads running code from this class's inner classes. That count should rise by one when the big window is created and go back down when the window is removed. The same check should hold for the lock screen across setup and destroy.